On the home screen, a passenger running an outdated build gets no hint that a newer version exists. And while they drag the map to look around, the content panel over the map stays put and covers part of it. When the installed version is older than the current release, the home screen should show the version prompt on launch. While the user is dragging the map, the scrolling content panel should disappear, then come back once the finger lifts. Both behaviours need test coverage so they do not quietly regress.

The home test currently logs in, starts MainActivity, checks that the map camera centres on the expected latitude and longitude, and checks that car markers appear after advancing time. It then clicks rows of the main list. Nothing covers what happens at startup for an older install, and nothing covers how the map reacts to a drag. I want the outdated-version prompt wired into the home launch path. I also want `main_content_scrolling_root` set to INVISIBLE during a map drag and back to VISIBLE after release. INVISIBLE rather than GONE keeps its layout, so the panel returns without the list jumping.

For the test, I fake an older installed version ("1.0.10") before starting the activity, through a helper that probably lives in the shared AppTest base and still needs adding or checking. I then assert that some VersionDialog is both among Robolectric's shown dialogs and still showing. The isShowing check matters because the shown-dialogs list keeps dismissed ones too.

For the drag, I dispatch DOWN, MOVE and UP events on the MapView, all sharing one down time. The move is 60 pixels horizontally, which is probably enough to get past touch slop so it counts as a drag rather than a tap. After the move and after the release I idle the main looper for 500 ms, since the hide and show are probably delayed or animated. After the release I also call settle() so any trailing work finishes before the visibility assertion. The hide logic itself has to hook the map's touch or camera-move callbacks in MainActivity. It must not react to the camera moves the app makes itself while centring on the start location, or the panel would flicker at launch. The existing row-click checks stay after this block, so the panel has to be visible again before they run.